The mission screen's type filter uses a bare -1 to mean "no type filter". That value is scattered through the activity: in the check that styles the menu entry, in the check that resets the button label, and in the fallback used when building query parameters. The same meaning is separately hardcoded inside the types menu. Nothing ties these together, so changing or misreading one copy silently breaks the filter. All of them should share one authoritative definition.

Today MissionMainActivity compares selectedTypeItem.typeId against a literal -1 in three places. The first is the click handler that opens the type menu and restyles menuTypesBtn/menuTypeIv. The second is the selection callback, which decides between the R.string.menu_filter_type label and the type name, plus onTypeMenuDismiss. The third is the parameter builder, which writes -1 into MenuParamWrapper.type when no type item is selected yet. TypesMenu already defines a public static DEFAULT_TYPE_ID of -1, but its own currentKey field is still initialised with the literal. So the "no filter" sentinel is defined once and then ignored everywhere, including inside the class that owns it.

The fix is to reference TypesMenu.DEFAULT_TYPE_ID in each of those activity spots and in TypesMenu's currentKey initialiser. The value stays -1, so behaviour should be identical. I'm choosing the existing constant over a new local one in the activity because the menu is where the sentinel originates. The menu hands type ids back through the selection callback, so both sides have to agree on the same source. The comment about type id -1 can stay, since it still describes the value. I should probably grep the project for other -1 type comparisons, for example where MenuParamWrapper.type is consumed, and decide whether they belong on the constant too. A test should check three things: before types load, the wrapper carries DEFAULT_TYPE_ID; choosing the default item restores the generic label; and the entry look is computed as "default" only for that id.